In the shop search results, tapping follow or unfollow on a shop can leave the wrong button state. When the request succeeds, the code redraws whatever row that view now holds, even if the user has scrolled and the view was reused for another shop. That shop then shows a follow state it does not have. The cached flag should match what was sent, and only the row that was tapped should be redrawn.

Today the click handler computes isFoc from info.getIsFollow() at tap time and sends it. When onSuccess arrives, it looks at info.getIsFollow() again, flips it, and repaints holder.btn_foc, foc_text and foc_flag straight away. It does not notify the adapter. The callback is asynchronous, so two things can go wrong. If the flag changed while the request was in flight, for example after a second tap, flipping it can land on the opposite of what the server now holds. And the holder captured in the closure may have been recycled for another row, so the repaint lands on the wrong shop.

I'll make isFoc final and write it straight into info with setIsFollow(isFoc). The cached value is then exactly what the server accepted, whatever happened in between. Before touching views I compare holder.getAdapterPosition() with the captured position and return if they differ. The model is still updated, so the row looks right when it is next bound. The repaint branch now keys on isFoc == 0 (the unfollow look) rather than the old flag. I'm not calling notifyItemChanged here; that keeps the existing direct-redraw approach and avoids a full rebind flash.

One case remains. If rows are inserted or removed, the position comparison can be off even when the holder still shows this shop. Comparing the item under the holder to info would be stricter, and it is worth checking whether the list can change while a request runs. A test should pin down three things. After success the flag equals the sent value. A recycled holder is not repainted. A bound holder shows the "fansed" styling after a follow succeeds.